Three problems in the add/edit-bill screen. First, after picking an expense category, tapping the expense tab again should clear the choice and hide the bill-info panel, but the category stays checked. Second, if a bill is edited onto a different day and then deleted from its details screen, the delete looks in the old day and month, so the bill is not removed. Third, once a bill or day is deleted, newly added bills or days can get an id that is already in use, so a later delete removes the wrong entry. Deletes should always remove exactly the chosen bill or day.

Start with the tab handler. When `getIsAppend()` is not 2, re-tapping the expense tab is meant to clear the chosen category. It finds the previously checked button with `findViewById(getSelectedIndex())`, but it only enters that branch if `mrg_income.mCheckedId != -1`. The comment says the income tab guards on `getSelectedIndex()` instead. The two tabs disagree. The expense guard probably reads a value that is still -1 after an expense category is picked, so the uncheck never runs. The fix is to guard on the same `getSelectedIndex() != -1` that the body already uses. That way the condition and the lookup come from the same source.

The id problem is in the save path around `setDate`. A new item gets `userAccountBooks.size + 1L`, and a new daily bill gets `dailyBillList.size + 1L`. The comment already admits this is only unique while nothing is removed. Here is how it breaks. Two items exist with ids 1 and 2. Item 1 is deleted, leaving only id 2. The next append gets size+1, which is 2 again, so there are two items with id 2, and deleting by id hits the wrong one. Days fail the same way.

One alternative is a stored counter, but that needs new persisted state. Taking the largest existing id plus one works only from the list in hand. It is unique within the list, and an empty list falls back to 0 so the first id stays 1. I will use `maxOfOrNull` in all three places: the item in an existing day, the new day, and the item in that new day. The new day's id has to be computed before the day is inserted, as the comment says, so the max does not include the new entry itself.

Now the moved-bill delete. When editing finishes, the code sends back result code 100 with the `BillDetail` under "singleBillBean". It sets `billDetail.id = billId`, which is the id the bill had in its old day. If the date changed, the save path wrote a fresh item under the new day with its own id, and `billId` no longer points at it. The details screen also keeps the `dailyBillId` and `chooseMonth` it was opened with, so its delete searches the old place. To fix this, I will keep the item built in `setDate` in a private `addedBill` field. The result will then use that item's id and `dailyBillId` when it exists, and fall back to `billId` and `getBillTime()` when it does not. It will also send the month as "chooseMonth", taken from `substring`. I should check that `substring` really is the yyyy-MM month at that point and that `getBillTime()` gives the day id the details screen expects.

The details screen also has to change. In its result handler it should read "dailyBillId", defaulting to its current value, and read "chooseMonth" only if present. Otherwise the new extras do nothing.

For tests, there are three cases. First, check a category, tap the expense tab, and assert the info panel is gone and the button is unchecked; checking the category again should show the panel. Second, add a bill on one day in May and another elsewhere, edit the second onto the May day, feed the result back to the details screen, and confirm its date shows the new day. Then delete it and assert May holds only the other bill with the matching total. Third, make several add-and-delete rounds, both of single bills and of whole days in another month, and assert each delete removes exactly the chosen entry.